TaskAdapter sets the row's horizontal gravity and the task-name label's alignment with bare integers (1 and 8), explained only by comments. Other UI code has the same habit. The alignment intent should be readable in the code itself, so it can't silently drift or be mistyped.

Right now the task row's HorizontalGroup gets setGravity(1) and the name Label gets setAlignment(8). Comments beside them say 1 means centered and 8 means left-aligned. Those numbers are libGDX bit flags. The comment is the only thing tying them to their meaning. A wrong value such as 10 or 16 would still compile and just put the text somewhere unexpected. I'll use the named constants from com.badlogic.gdx.utils.Align: Align.center for the gravity and Align.left for the label. Then the comments can go.

I'm choosing this over keeping the numbers with better comments because the constants evaluate to the same ints. Behaviour should stay identical and the intent becomes checkable. The same cleanup applies elsewhere: AboutDialog uses 10 for topLeft, and HomeScreen's nickname label uses 1. A quick visual check that the row still centres and names stay left-aligned is enough; there's no logic to unit-test.